The companion's event handler does not drive the assistant correctly. Connection changes, server messages, the on/off toggle and mic levels are supposed to move the assistant between states such as CONNECTING, READY, PROCESSING, SPEAKING, ERROR and OFFLINE, and to update the status, speaker, error text and audio level. Today it is written against state holders and helpers that no longer match the companion view model, and its writes do not reliably land. Turning the assistant on should connect, not start listening. When a reply ends, the speech already queued should finish playing rather than be cut off.

The handler is one collector keyed by handlerId. It takes connection states, the on/off flag, raw mic bytes and server messages, and writes the results into the view model's state, audioLevel, errorMessage, speakerName, statusText, lastUtterance and messages. Almost every write goes through compareAndSet(null, value) on an unclear StateFlowIterator type. The view model now holds these fields as kotlinx MutableStateFlow, where compareAndSet only writes if the current value equals the expected one. Since state, audioLevel and the text fields are probably never null, those calls would do nothing at all. A few spots already use setValue, such as clearing errorMessage on READY, so the intent is plainly an unconditional write.

So I am moving every one of these writes to setValue and typing the locals as MutableStateFlow. I am not keeping compareAndSet with the current value read just before. Each transition is meant to overwrite, and the guards around them are ordinary getValue checks, such as skipping OFFLINE and SPLASH on a drop or entering PROCESSING on an STT notice only from LISTENING or PROCESSING. The one real read-modify-write is appending an assistant reply to messages. That one keeps its compareAndSet retry loop, rebuilding the list from the latest value with CollectionUtils.plus on each pass. The manual swap of a null value for a NULL symbol goes away: MutableStateFlow handles null itself, and swapping the expected value would only make the compare fail. The exhaustiveness throw becomes kotlin's NoWhenBranchMatchedException, and the launch scope is a CoroutineScope from ViewModelScopes.

Two behaviours change on purpose. First, switching the assistant on from OFFLINE should set CONNECTING and call connect(), not startListening(); listening makes no sense before there is a connection. That also matches how the splash path sets CONNECTING and then connects. Second, ResponseEndMessage currently calls playbackManager.stop(), which cuts off audio still in the track. I am setting playbackManager.pendingStop to true instead, so the queued speech plays out. I still zero audioLevel, set READY and call onStateChanged. I also keep the launched ResponseEndTask job in viewModel.currentJob, since the send-text action cancels currentJob before sending a new request. A follow-up send should not race with end-of-response work. ResponseEndTask and ErrorRecoveryTask now take only the view model.

Edge cases: the smoothing of audioLevel casts getValue() to Number, so audioLevel has to start with a float, probably 0. Disconnects, errors and toggle-off still call playbackManager.stop() directly, and an immediate cut is right there. The duplicate-reply check sets lastAssistantText before the loop, so only back-to-back identical replies are dropped. I need to check that the playback loop honours pendingStop and clears it when a new stream starts. Otherwise the next reply could stop early.

Outside this file, the view model, its task classes and the playback manager all have to expose these fields and constructors. The UI actions are moving to the same CompanionViewModel and MutableStateFlow types, and ChatScreen reads state, lastUtterance, speakerName and errorMessage. Anything still naming the old holder types or calling the old setters needs a look.

Tests should emit each connection state and check the result. SPLASH must survive the CONNECTING case, OFFLINE the other CONNECTING case, and a drop in any other state gives ERROR with "Connection lost". Toggling on from OFFLINE should yield CONNECTING and one call to connect(). Toggling off should yield OFFLINE from any state. ResponseEndMessage should set pendingStop without stopping playback, set READY and zero the level. Two identical assistant replies in a row should add one message, and a mic frame should blend 70% new with 30% previous.